The pharmacy notifications screen shows each notification's send date as the raw timestamp string from the server, which is hard to read. It should show the date like the rest of the pharmacy screens do ("Tue, Dec 15 at 3:04 PM"), in the device's time zone.

Right now NotificationsFragment puts notification.sentDate.orEmpty() straight into the date TextView, so users see the server's timestamp text as-is. The fix belongs in that fragment. I'll parse sentDate with Instant.parse and format it with a DateTimeFormatter using the pattern "EEE, MMM d 'at' h:mm a", the default Locale and ZoneId.systemDefault(), so the times match what the pharmacy shows elsewhere. I'll build the formatter once, before the loop, rather than once per item. A null sentDate still has to end up blank, so I'll use ?.let with orEmpty(). Instant.parse assumes an ISO-8601 instant with an offset, so I should check what the API actually sends.

In PharmacyJobsTest, after the existing checks on content and ordering, I'll assert that exactly two of the collected texts match the formatted date pattern. The count of two probably matches the two notifications the test server returns. A regex keeps the test independent of the time zone. The pattern is English-specific, so the test probably assumes an English default locale.